In SurveyActivity, the survey list's pull-to-refresh paging breaks when the menu response has a "200" item followed by other items. The next-page URL gets wiped, so no further pages load. The first "200" item's proxy URL should be kept as the next page.

Today fillUrls walks the menuItems iterator and, for every item, either sets moreUrl to that item's proxy URL when its id is "200" or clears moreUrl to an empty string. So only the last item decides the result. A "200" entry anywhere except the end is overwritten by the following item, and the list loses its next page. The method's doc comment even describes this behaviour.

I want to stop iterating as soon as a "200" item is found. Breaking out of the loop keeps that URL and leaves the else branch unchanged, so moreUrl is still empty when no "200" item exists. Clearing moreUrl once before the loop would be cleaner, but breaking is the smallest change. With several "200" items the first one now wins, and the doc comment must say so. Tests should cover:
- a "200" item followed by others,
- no "200" item,
- two "200" items.
I should also check how an empty list behaves, since the loop would then leave moreUrl unchanged.